Callback interfaces that adapters pass to holders have a method named `removeChildFragments` that has nothing to do with what it does. In the header holder it supplies the load-status source. In the month holder it handles a month click. The misleading name makes these contracts hard to read and easy to implement wrongly. Each method should get a name that says what it does.

In `HomeHeaderHolder`, `RefresherProvider.removeChildFragments()` returns an `ObservableInt`. When the payload implements the interface, `bind` passes that value to `binding.setStatusSource`. Any other payload leaves the status source unchanged. The method removes nothing; it only hands over a load-status observable. So I am renaming it to `getLoadStatus()`, which matches how it is used. The same misleading name sits on `StrokeThisMonthHolder.OnMonthClickListener`, where the method is really a click callback. That one becomes `onMonthClick()`. I am renaming the methods rather than adding new ones and keeping the old names as aliases. Both interfaces are small and only connect holders to their payloads, so aliases would just keep the confusion.

This is a pure rename, so behaviour must stay the same. Every class that implements either interface has to be updated to the new name, and I still need to find those implementations. A test should check that binding with a `RefresherProvider` payload sets the status source from `getLoadStatus()`, and that binding with any other payload leaves it alone.